The answer-flow screen test checks only one thing: that opening a question through the QUESTION_VIEW action shows the doctor's question and counts the view on the server. The two things a doctor actually does on that screen have no coverage. One is writing an answer and submitting it. The other is flagging a question with a reason so that the consult service rejects it. The test should also seed its signed-in doctor the same way the other consult screen tests do, rather than hand-building accounts, sessions and preferences. That way, a regression in answering or rejecting surfaces in tests and not on a doctor's device.

Today the test's setup starts and resets the replacement server itself. It puts account "5" and session "session-5" on the server, writes the oneness token and account id into AccountPreferenceUtils, and holds question 31 for that doctor. It has a single test that opens the activity, waits with a private polling loop that idles the main looper, and asserts on the question text and on view_count. Other consult tests now sign in through SeededDoctor.signIn, which returns the account id, and SeededDoctor.waitFor, so I'll switch to those. The question's doctor_account_id will come from the returned id instead of the literal "5", and I'll drop the private waitFor along with the looper and shadowOf imports.

The opening code becomes a helper, open(), that resolves the QUESTION_VIEW intent, builds the activity, waits for the question text, asserts it and returns the activity. The view-count test then only asserts view_count. The answer test types into write_answer_edt, lets the UI settle, and clicks consult_question_detail_submit_btn. It then waits until the server's question has answered set to true. The reply at index 0 of replies should carry priridex_account_id equal to the seeded id, and its text should contain what was typed. I'll check that with contains rather than equality, since the submitted text may be wrapped or formatted.

Rejection is the harder path. Clicking list_item_tv_flag shows options_list_view, a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I'll give it an explicit size before clicking the third option. That option should be "Not enough information"; I need to confirm the order against the options source. After submit, the work goes to ConsultService through JobIntentService.enqueueWork. Robolectric's JobScheduler shadow accepts the job and drops the intent, so nothing would ever reach the server. I could call the service directly from the test, but that skips the enqueue step, which is the part worth covering. Instead, a shadow of JobSchedulerImpl in testsupport, QueuedWork, records each work intent and lets the test take the oldest one for a given service. The test class registers it through @Config. I'll build the service with Robolectric, run onHandleWork on a separate thread as the platform would, and join with a bound. After that, reject should be the string "true" and rejection_reason the chosen text.

JobIntentService's static map of work enqueuers holds on to the first context's JobScheduler. That is a problem because Robolectric creates a new Application for every test in the same JVM. Without clearing it, a later test's enqueue would go to a stale scheduler and QueuedWork would never see it. So ProcessStateReset also clears sClassWorkEnqueuer, plus WorkManagerImpl's delegated and default instances, by reflection. With those cleared, SeededDoctor.signIn can call WorkManager.initialize every time instead of catching IllegalStateException, the way the startup initializer does in the app. QueuedWork's resetter clears its list between tests.

WriteAnswerFragment never removes its global layout listener from the decor view's observer. The listener outlives the view, so I'll remove it in onDestroyView.

The tests should pin down three things: a submitted answer is saved with the right author and text; a flagged question reaches the server as rejected with the chosen reason, having gone through the real enqueue path; and viewing still increments view_count to 1. QuestionsTabTest moves to SeededDoctor as well and adds an answered public question, which needs the list to hold more than one item.